While a trip's legs are still loading, the trip card shows a single paragraph-shaped grey bar. It looks nothing like the loaded card, which has rows of text beside a vertical timeline. When the real content arrives the layout jumps, and the placeholder gives no hint of what is coming. The loading card should look like a skeleton of a real trip: a start row, a middle row and an end row, each laid out like a loaded row, with one continuous timeline bar running down the left from the first row to the last.

Right now `TripLegsLoader` wraps a `TripCard` in `fillMaxWidth().wrapContentHeight()`. Inside it puts one `NesSkeleton` with `NesSkeletonShape.paragraph(24)`, `rowCount = 1`, and a `contentBackgroundDefault` background. So the placeholder is a single generic bar. It shares nothing with how a loaded trip row is built: there is no timeline column, no label area, no text above a label. That mismatch is why the swap to real content looks jarring.

The code already has a row layout for the redesigned trip rows, `TripRowContent`, with `topLine`, `mainLabel` and `timeLine` slots plus `isHighlighted`. I want the loader to reuse it, fed with skeleton content, rather than hand-build rows in the loader. That way the placeholder follows the real geometry automatically, including any future spacing changes. Simply raising `rowCount` on the paragraph skeleton would give three bars, but still no timeline and nothing shaped like a row. The slot lambdas need to be typed as `BoxScope`/`ColumnScope` extensions. If `TripRowContent` does not already expose all three as such slots, it needs adjusting alongside this; I'll check its signature.

The layout is a `Column` with `NesLayout.spacing2` padding holding three `TripRowContent` rows, each with horizontal `spacing4` padding and `isHighlighted = false`. The first and last rows use two text lines above a one-line text label. The middle row uses two full-width rounded bars and a 36.dp rounded icon, like a leg's transport row. For the timeline I reuse `circleStrokeWidth` from the timeline package, so the bar is `circleStrokeWidth * 2` wide and matches the real line. The start row's bar gets top padding of `spacing3` and rounded top corners. The end row's bar gets bottom padding of `spacing3` and rounded bottom corners. The middle bar has no vertical padding and no clipping, so it fills the row height and joins its neighbours. The order of the three timeline lambdas therefore matters, and I'll note that in a comment. A corner radius of `circleStrokeWidth` is half the bar width, which gives a fully round cap. In the start bar the clip comes before `fillMaxHeight`; in the end bar it comes after. I'll document both so nobody "fixes" one to match the other without checking how it renders.

The `TripCard` modifier loses `fillMaxWidth().wrapContentHeight()` and just takes the caller's `modifier`. The height now comes from the column of rows. Width now depends on `TripCard` and the call sites, which probably already constrain it, but I'll check that the loader still spans the list width where it is used. The background colour on the old skeleton goes away, since the card provides the surface. The unused `background`, `wrapContentHeight` and `NesTokens` imports go too.

The first and last rows have identical text content. I still keep separate values for each position (`columnTextSkeleton` and `columnTextSkeletonAlt`, `boxTextSkeleton` and `boxTextSkeletonAlt`), so either can change on its own later; comments will say they are currently identical. Alongside the existing `PreviewDayNight` preview I'll add a plain `@Preview(showBackground = true)` for quick inspection.

A screenshot or preview test should fix the three-row structure and check that the timeline reads as one uninterrupted bar with rounded ends only at the top and bottom. It should also check that the middle row shows the 36.dp icon, and that the loader looks right in both day and night themes.